The contract interface for the paged video list and video deletion is called VideoContract2. The name says nothing about what it covers, and it sits beside VideoContract, which the same activity also implements. Readers cannot tell the two apart without opening them. The contract should get a descriptive name that says it handles paged video listing. Behaviour must stay exactly the same.

PreviewListActivity implements both VideoContract2.VideoView and VideoContract.VideoView. It keeps a VideoContract2.VideoPresenter as pageListPresenter next to a VideoContract.VideoLivePresenter. VideoPagePresenterImpl and VideoApiImpl are built on the VideoContract2 presenter and model. The "2" suffix only says this is a second video contract. It hides the fact that this one is about pages of videos and deleting them, and the presenter is already called VideoPagePresenterImpl. I will rename the interface to VideoPageContract so the contract and its presenter read alike. Its nested VideoModel, VideoView and VideoPresenter interfaces stay as they are.

This is a pure rename, so nothing about behaviour changes. The work is in finding every reference: imports, implements clauses, field types, constructor parameters, and the Javadoc in VideoApiImpl that names the contract. Other files probably refer to it too, so I will search the whole project for VideoContract2 rather than trusting the files I already know. A successful compile with no remaining occurrences is the real check. The existing behaviour of the paged list and deletion should then work unchanged in a quick manual run.